AlbumActivity, like several other screens, calls the blankj utilcode library through single-letter classes and methods such as `p.m`, `q0.a` and `ToastUtils.f`. Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. These calls should use the library's public, descriptive API instead, with the same behaviour as now. That way the code can be read, reviewed and upgraded safely.

In AlbumActivity, each checked `SelectVideoBean` is copied into a freshly generated `/addVideo` .mp4 path through `FileP2pUtil.copyToPrivate(q0.a(p.m(bean.path)), videoPath)`. The extract-audio `onFail` callback shows its message with `ToastUtils.f(...)`, falling back to `ve_extract_audio_fail_tip` when the message is empty. From their use, `p.m` turns a path into a `File`, `q0.a` turns a `File` into a `Uri`, and `ToastUtils.f` shows a short toast. The names themselves are unclear, though. I map them to the public methods `FileUtils.getFileByPath`, `UriUtils.file2Uri` and `ToastUtils.showShort`, and swap the imports to match. The argument shapes and the fallback-message logic stay as they are, so behaviour should not change.

The same mapping has to be applied everywhere else these helpers appear, not only in this file. That covers VideoSpeedActivity (`p.s` becomes `FileUtils.getFileName`, `m0.c` becomes `TimeUtils.millis2String`), VideoCompressActivity, PhotoEditUtil and PictureAdjustActivity (`t.e` becomes `ImageUtils.getBitmap`, `t.i` becomes `ImageUtils.save2Album`). Otherwise the project ends up mixing the two styles, and the remaining cryptic calls will still break on the next library update. Probably some files not yet touched use these aliases too, so I grep for them. A test should check that a selected video still lands in `/addVideo` through a valid `Uri`, and that the toast still shows either the editor's message or the default tip when the message is empty.